When a push notification opens a gallery whose fetch fails, the notification screen never finishes. The user is left on a blank screen that has to be backed out of by hand. Video notifications should also open the newer full-screen player, the same one the headline list uses for redirected video items.

Right now NotificationActivity branches on the notification type. For "video" it starts VideoPlayerFullScreen with the itemId as the "url" extra. For "gallery" it calls getPhotosByGalleryId, which GETs the gallery detail endpoint with the URI-encoded id. In dataReady, a non-empty errorMessage lands in an empty branch, so the activity only finishes on success. This Activity is only a routing shim for the notification, so leaving it open on failure strands the user on nothing. The doc comment says outright that it finishes only after a successful result. I'll call finish() in the error branch and update the comment to say it finishes whether the fetch fails or not. That's better than showing a message and staying open, because there's nothing on this screen to show it against.

For video, I'm switching the target to VideoPlayerFullScreen2 and keeping the "url" extra, matching the change in MansetFragment. I should check that VideoPlayerFullScreen2 reads "url" the same way and is declared in the manifest. The else branch past the context probably already finishes on success, but I'll confirm. A test should check that a failed gallery fetch finishes the activity without starting ImagePagerActivity, and that a video notification launches VideoPlayerFullScreen2 with the itemId as "url".